The input element for unbalanced reactions in the balancing exercise is named ReactionInput2, and its factory method is createReactionInput2. The names hide what these are for and read like a leftover duplicate of ReactionInput. Both should be renamed after their purpose, so the balancing code and the component factory are clear to read.

ReactionInput2 holds the same Reaction value type as ReactionInput. The only difference is in accept: it casts the factory to ComponentFactory and calls createReactionInput2. ChemistryComponentFactory implements that method by building an UnbalancedReactionInputComponent. BalancingTask creates it for its unbalanced reaction field. So the class really is "the unbalanced reaction input", but the "2" suffix says nothing about that. I'm renaming the class to UnbalancedReactionInput and the interface method to createUnbalancedReactionInput. That matches the component it produces and the existing UnbalancedReactionSideExerciseElement.

I'm not merging it into ReactionInput. The separate accept dispatch is what routes it to a different component, so only the names change. Everything that references the old names has to move in step: the import and method declaration in ComponentFactory, the override in ChemistryComponentFactory, the cast in UnbalancedReactionInputComponent.bindValue, the BalancingTask field, and the Javadoc and comments in ReactionInput and the renamed class. The input id string stays the same, so anything keyed on it probably keeps working. A test should check that UnbalancedReactionInput.accept on a ChemistryComponentFactory returns an UnbalancedReactionInputComponent.